The view binding classes for the user and match screens look up their view ids through `R.ViewIds`. Android's generated R class has no such nested class; ids live in `R.id`. These bindings therefore do not resolve against the real resource class, and the module cannot build. The bindings should reference the standard id class, so they compile and find the right views.

Right now each `bind` method in `UserActivityAnchorBookBinding` and its siblings assigns `id = R.ViewIds.x` before calling `rootView.findViewById(id)`. The label block `missingId` lets the method break out with `id` still holding the first view that was not found. The lookups themselves are fine. Only the class the ids are read from is wrong. The resource ids are generated under `R.id`, so every reference needs to point there. In one sibling, the header binding, there is also an explicit `import com.module.user.R.ViewIds`. That import names a nested class that R does not have, so it has to go too.

I'll keep the rest as it is: the lookup order, the declared view types, and the casts, whether generic or explicit. That way the missing-view message still names the same first absent view, and a view of the wrong type still raises ClassCastException. It is worth grepping the remaining binding classes for any leftover `ViewIds` reference. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that when a view is removed, the exception names that view's id.